The code checks for an empty Sudoku cell by comparing against a bare 0. It does this in several places, including the game reset that makes cells editable again, and block math repeats a bare 3. A shared named value should mark an empty cell, so the meaning stays clear and consistent across the codebase.

When GameDataHelper resets a game, it maps each stored cell back to its start state. It clears notes, sets value to initialValue, and flips readOnly to false when a cell is read-only but has an initialValue of 0. That 0 means "empty", but nothing says so. The same magic number turns up in CellGrid when it decides whether a game digit makes a cell read-only, and in the converters that turn a null value into 0 and back. If one of these drifts, reset could lock or unlock the wrong cells. So I'm using Cell.CELL_EMPTY here and importing Cell, to match the other sites.

The behaviour has to stay identical. Cell.CELL_EMPTY must equal 0, because stored cells already use 0 for unset; the converter comment still says so. Any other value would break existing saved games, so I'd rather name the value than change the model, for example to a nullable value. A test should check that resetting turns a read-only cell with initialValue 0 editable, keeps a read-only cell with a real initial digit locked, and restores value and an empty noteSet.